PairedActionCallback still refers to the Kotlin runtime through short, opaque names. The function interface it implements, the Unit singleton, the parameter-check helper and the property type are all spelled this way, so nobody can tell from the source what contract the class fulfils. BrazeActionCallback and ParcelCreator are moving to the readable Kotlin names and a single parameter-check helper. PairedActionCallback should match them so the callbacks read the same way and can be reviewed together. Behaviour must not change: every branch should cast, check and return exactly as it does now.

PairedActionCallback is the two-string version of BrazeActionCallback. In invoke, kind picks the branch. The branch casts obj, checks the receiver with l_2.f under a label such as "$this$setState" or "$this$semantics", and returns either a copied AuthState or the unit value A_2.a. The class implements c_2, which is really the one-argument Kotlin function interface. The property entries from f1.u_2.a are typed as nf.i_2, which is a KProperty. None of this says what it is, and the sibling BrazeActionCallback is being rewritten with the real names. If this file keeps the old ones, the two classes stop reading alike.

The fix is a pure rename. I implement kotlin.jvm.functions.Function1, take Unit.INSTANCE for the unit value, call ArrayUtils.checkParameter from jvm, which ParcelCreator now also uses in place of util.ArrayUtils.checkNotNull, and type the property locals as kotlin.reflect.KProperty. I keep the f1.* names, because the sibling keeps them too and renaming them belongs in a separate pass. The labels, the branch order and the logic stay as they are. That includes the message "Received return_url with failed status: " built from primary, the copy mask 4094, and case 2 falling back to secondary when primary is null. The unused property locals stay, to match the sibling.

The rename only works if every caller and type agree. Anything that treats this callback as a c_2 has to accept Function1 instead. checkParameter has to keep the old null-check behaviour, probably throwing on null with the parameter name, and I still need to confirm that. A test should build a PairedActionCallback with kind 0 and primary "x" and check that the copied state carries a failed flow with the message "Received return_url with failed status: x". It should also check that a case 2 callback writes secondary when primary is null, and that the object is assignable to Function1.